On a place's detail screen, tapping the raw data item does nothing. It should open the raw data screen for that place, just as the raw data item in a group's settings opens it for the group. Without this, users have no way to inspect a place's underlying data from its detail screen.

The place detail's raw data action goes through `StateTextLambda`, which holds the `MainAppState`, the place id (which may be null) and a kind, here 6. Its `invoke` just returns `Unit`, so the tap is swallowed. The fix is to navigate from there: call `appState.navController.navigateTo` with the route built by `AppScreen$MainHome$RawDataScreen.INSTANCE.rawDataRoute`. The data type is `RawPresentationDataType.GroupPlacePresentation(placeId)`, which mirrors what the group settings' raw data item does with the group. I'd rather reuse that existing route builder than invent a separate place-specific screen or parse the id myself. Because `placeId` is nullable, I still need to check that `GroupPlacePresentation` and the raw data screen cope with a missing id instead of failing later.

This only helps if the action is actually reachable. The detail content also has to render its action items, not only the map card. That means the raw data, notifications, sensitivity, edit and delete entries through `SettingsContentLambda`, with each handler wired in. A test should open a place, tap "Raw data" (scrolling to it first, since the list may extend past a small window), and assert that the nav controller lands on the raw data screen's route. The other items should be checked the same way against their own routes.